In the AEPS settlement screen, the field holding the settlement account number is named aCViewOthLbl. The name reads like a label for some "other" view, not an editable account-number input, which confuses anyone reading the settlement flow. I'd like the field renamed so its purpose is obvious wherever it is used: when it is bound to the acno view, filled and locked from the selected bank, read for submission, and cleared after a successful settlement. Behaviour must stay exactly the same.

The activity keeps an EditText bound to R.id.acno under the name aCViewOthLbl. It is used in four places. The bank spinner's selection handler sets its text to bank.getAccountNo() and disables it. The submit handler reads it into sACNO. The success branch of the settlement response clears it, next to resetting the spinner and remarks. It is declared once as a private field and assigned in the findViewById block. Nothing about the name says it holds the account number. "Lbl" even suggests a static label, though the code edits it, disables it, and submits it.

I'll rename it to accountNoInput. That matches the acno id and the sACNO local, and it says what the field is: user-facing input for the account number. A rename fits better than pulling the field into a helper or wrapping it, because the problem is only readability. Since the field is private and the file has no other code changes, every reference is inside this class, so the declaration, the findViewById assignment, the spinner handler, the submit handler and the success reset are all the edits. The layout id stays acno, so no resource changes are needed.

There is no behaviour change to test beyond a compile. A quick manual check should confirm three things: picking a bank still fills and locks the account field, submitting still sends that value, and a successful settlement still clears it.